Nothing covers the video doorbell from its home card to a live call. Today only other controls on the live page are exercised. We want coverage for this flow: tapping the "Back door" card opens the doorbell's live preview, and tapping its call cell starts an outgoing call. The call page should then show a "Hang up" control and report that a call is in progress. Without this, the demo doorbell's call path could break unnoticed.

The existing live-control tests reach the live page through a demo phone session, with helpers such as livePage that pull the LCSTDLivePlayFragment out of rootContent. For the doorbell, the home card is "Back door". Its channel can call, has cm_doorbellO2O, and can search cloud records, so its live page should show the iv_feature_call cell. I plan a new test in the same style. It sets the large-device display mode through AnalyticsReporter, logs in the demo account, and waits for "Back door". The device_list may never get a size, so inside the wait I measure and lay it out at 1080 by 1920 so the card actually binds. I also advance the system clock by ten minutes before tapping, probably to get past a tap debounce or cooldown that would otherwise swallow the tap.

After the tap, I check that the top activity is LCMediaPreviewActivity. Then I tap iv_feature_call and grant the permission prompt. I expect LCMediaCallActivity on top, a "Hang up" view, and MediaCallApi reporting isInCall. The test ends by tapping reject_btn so the call does not leak into later tests. The vlog test's unknown-channel case uses a serial from another account, 9M0JKL4445556, instead of 8L0GHI2468024.